The recommended-video fragment still talks to the refresh layout, refresh header and event tracker through unclear short names (a bare `j()` call, a `p0` field, a header setter), passes tracking parameters in the old key-then-value style, and imports `Logger` from a package that probably no longer matches the project. Sibling fragments are moving to the named public APIs. This fragment needs to do the same so the module builds consistently and stays readable. Tap-to-refresh, the header offset below the status bar, the pull-progress link to the parent page and every tracked event parameter must behave exactly as before.

Today `VideoFragment` reaches into the refresh layout with names whose meaning is unclear from the code. `scrollToTopAndRefresh` clears the virtual tags, scrolls `shortVideoRV` to position 0 and then calls `refreshLayout.j()`. That only makes sense as "start a refresh". During setup, `refreshLayout.p0` is assigned `DimensionUtils.dp2px(12) + statusBarHeight`, which is plainly the header's starting inset. The header's pull listener is set through `setDragListener`. `AiVideoFragment` and `HotVideoListFragment` are being moved to `autoRefresh()`, `setHeaderInsetStartPx(...)` and the `dragListener` property, and `HomeTabFragment` to `finishLoadMore` and `setOnLoadMoreListener`. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile against the updated layout and header classes.

The tracking calls need the same treatment. Each `EventTracker.report` block currently takes the map as `it` and calls `it.put(key, value)`. The new style treats the block as a receiver and calls `putValue(value, key)`, with the value first and the key second. That reversed order is the main trap here. Every call has to be rewritten carefully, or the event will silently send a key such as "parent_id" as its value. Four places use this pattern: the theater show event (parent_id and theater_id), the slide-left event (parent_id), the like click (parent_id) and the danmaku click (content).

I prefer switching to the named methods over keeping direct field pokes with explanatory comments. The named calls document themselves, and `autoRefresh()` presumably also runs the refresh animation and callback, which a raw call should not be trusted to do. `HomeTabFragment`'s manual flag toggle is also being replaced with the real setter. For the header I assign the `dragListener` property in place of the setter. The anonymous `HomeFeedRefreshHeader.DragListener` stays the same, so the mapping of the first 30% of the drag onto 0–1 for the parent does not change.

Two smaller changes come along. The `Logger` import moves from `utils` to `util`. That is probably where the class actually lives, so I should check it resolves. `barrageController` goes from private to public, probably because a helper class outside the fragment now needs it, as happens with the listener classes `AiVideoFragment` now uses. I should confirm who reads it. Exposing it invites callers to take control of the barrage, so access should stay limited to the one that needs it.

Edge cases are mostly about equivalence. The inset must stay in pixels and include the status bar height. `autoRefresh()` runs right after `scrollToPosition(0)`. If it animates where the old call did not, the first item could flicker, so it is worth a check on a device. Nullable fields like `bean.parent_id` or `danmakuItem.data.content` now go through `putValue`, and I need to check how that handles nulls compared with `put`.

Tests should check several things. Tapping to refresh scrolls to the top and starts a refresh. The header inset equals 12 dp plus the status bar height. Dragging the header still drives the parent's progress callback. Each tracked event carries the keys parent_id, theater_id and content with the correct values. That last check guards the argument order.